When the Shandong electronic health-code response can't be parsed, for example because healthInfo lacks the isHaveHealthCode flag, the exception is swallowed silently. The status then says nothing about the failure. Parse failures should instead show up as a failed status with the error message, so callers can tell them apart from valid results.

In Response_SD_DZJKTXM the healthInfo string is turned into a JSONObject and read with getBoolean("isHaveHealthCode"). That call throws when the flag is missing. Any exception in that block goes to an empty catch, so hcStatus is never set and the section is skipped with no trace. The comment even describes this as expected. Caller code reading hcStatus probably can't tell "unparseable" from "not yet evaluated".

The fix is to have that catch call hcStatus.setStatus(false, "解析异常:" + ex.getMessage()) and to rewrite the comment so it says the catch reports the failure. I'm keeping getBoolean rather than switching to optBoolean. A default of false would quietly turn a malformed payload into "no code" instead of flagging it. The same change applies to the QR parser in Response_SXJKM, whose catch only logs today, so both parsers report parse failures the same way. A test should feed healthInfo without isHaveHealthCode and expect a false status whose message starts with 解析异常.